Customer sync today reads a flat list of partner contacts from the server, each carrying a precomputed receivable balance. The server now exposes customers as records that each hold their own contacts, and receivables as separate entries with settled amounts. Sync should follow that shape: one local row per contact, tagged with its customer's name, and the shown balance should be what is still owed across that customer's receivables. That keeps the caller popup and customer list in step with the real ledger, including after partial settlements, contact removals and new contacts.

The sync test currently seeds the fake server through a "PartnerContracts" object whose "Contacts" array is flat: each entry names its partner, its partner type and an "ARBanlance" string. The test checks three rows, reads "12500.00" for 华联超市, then edits the first contact's "ARBanlance" to "9800.00", drops the middle contact, appends 赵敏 as a 百佳便利店 customer with an explicit "ID" and "PartnerAtt", and expects three rows again after the auto-sync alarm fires. That only exercises copying a stored balance, not deriving one.

The need is that the balance should come from receivables, not a field on the contact. In the new server data, customers live under "Customers", each with a nested "Contacts" array, and receivables live under "Receivables" with a "SettleAmount". The fixture probably produces five contact rows, and 华联超市's outstanding amount comes to "10500.00" once settled amounts are subtracted. The sync service and its parsing therefore need reworking, and the fake server's seed data has to change to this shape; those are other files and I still need to check exactly how they compute the outstanding sum.

I update this test to mutate the nested structure. To trigger a balance change I set "SettleAmount" to "700.00" on the second receivable and expect the first row to read "9800.00". That final value is deliberately the same as before, so the assertion now shows the figure is recomputed from receivables rather than copied. I could have kept editing a balance field on the contact, as the old test did, but then the test would not check the new derivation at all. For removal, I replace the first customer's "Contacts" with a new array keeping only its first contact, and I add 赵敏 with just "Name" and "MobilePhone" to the third customer's contacts. The partner name, type and ID are no longer given on the contact, because they should come from the parent customer.

Edge cases this has to cover: one contact removed and one added leaves five rows, so the count alone proves nothing, and I also pin what sits at positions 1 and 2. Row 1 should be 美宜佳便利店, and row 2 should be 赵敏 attributed to 物美超市, which shows the parent customer's name goes onto a contact that lacks it. The first row must keep 华联超市 in 人民币, so currency still comes through. Row order depends on how the service or the query sorts, which I should confirm rather than assume.

The caller-popup test relies on the same fixture, so its numbers follow the new data. The incoming number becomes "13811110001", which should resolve to 张伟 at 华联超市 with "10500.00人民币", and the accounts-payable view should stay hidden. The outgoing number "13822223333" now maps to 宏达包装材料厂, and the receivable view should be hidden for it, which probably means that partner is a supplier with no receivable in the fixture.

So the tests should pin down that every nested contact becomes a row, that the balance is what is owed minus what is settled per customer, that a settlement change is picked up on the next sync, and that removed and added contacts are reflected without stale rows. The notification id 9999 check stays as a sign that the sync ran.